The layout code that works out column and row counts for a container's children has redundant integer casts in its width and row divisions. They clutter the arithmetic and raise compiler or IDE warnings. The calculations should read plainly, and results must stay the same.

In the column/row sizing logic, the cast in `newChildsWidth = (int) mySizeWidth / cols` and `rows = (int) newOverSize / cols` binds to the left operand only, not to the quotient. `mySizeWidth` and `newOverSize` are probably already `int`, since `newChildsWidth` is an `int` and `newOverSize` is compared against `cols * rows`. That makes the cast a no-op: integer division happens either way. A reader might think the cast is meant to truncate a floating-point result, which it does not do. So the right fix is to drop the cast. I should not move it to wrap the whole expression or add parentheses.

Before deleting anything I need to confirm the declared types of both fields. If either one turned out to be `long` or `double`, removing the cast would change the result or stop the code compiling. I am keeping the change to cast removal only. The same cleanup may be wanted elsewhere and still needs a look. Existing tests that check the (cols, rows) pairs should pass unchanged. One useful check is a width that does not divide evenly by `cols`, to confirm truncation still holds.